The spawn_command_block command handler computes position coordinates and a facing direction that it never uses. It also reads the source's position for no purpose. The handler should keep only what the procedure needs, so the command works for any source without that pointless dependency.

The handler in SpawnCommand reads x, y and z from the source position and takes entity.m_6350_() into a Direction. None of these values reach SpawncommandProcedure.execute, which takes only the entity. The entity is the source's entity, or a fake player when the source has no entity. I drop those locals and the Direction import. The handler then needs just the level and the entity from the source. I keep the fake-player fallback, because console-like sources still need a non-null entity.

In the test, the CommandSourceStack no longer has to carry a position. I build it from the level and the optional entity, and I drop the Vec3 import. This probably depends on the test's CommandSourceStack stub also changing, which still needs a check. The test should still pin both cases. A player source and a null source must each give exactly one command block, the null case going to the fake player.